The active service order's map scene is built against the old shape of the map scene and address marker models. Those models now separate the numeric zoom level, the index of the marker the route targets, and the per-phase flag for whether zooming is allowed, and markers carry a title and city name. The builder needs to fill these in correctly for each service phase, so that zoom behaviour and route focus stay as they are today.

Today serviceMapScene builds the pickup and destination DriverMapAddressMarker values with label and cityHint, and builds the DriverMapScene with preferredZoomLevel, preferredFocusedIndex, and a Boolean zoom that is true unless the phase is Waiting with a destination marker. The scene and marker types are being reshaped: DriverMapScene gains allowZoom and allowRouteModeSwitch, both defaulting to true and meant to be set by serviceMapScene per phase. The old calls no longer line up with the new parameters. The awkward part is that the name zoom now means the numeric level rather than the Boolean. A positional or careless rename could silently pass the wrong value, so I use named arguments: zoomLevel goes to zoom, focusedIndex to routeTargetMarkerIndex, and the existing phase condition to allowZoom. On the markers, label becomes title and cityHint becomes cityName, and the values stay the same.

I keep the logic as it is. Both branches of the pickup title are empty strings, and the destination title is empty in both cases too. That is unclear, but changing it is out of scope. The routeMode mapping stays the same. allowRouteModeSwitch is left at its default here, which probably deserves a look per phase, and other callers that build these types need updating too. A test should check that a Waiting order with a destination gets allowZoom false while other phases get true. It should also check that zoom equals zoomLevel, that routeTargetMarkerIndex equals focusedIndex, and that both markers carry cityName.